The DpRect presets offer no named value for the usual margins of a card in a list: 16dp at the left and right, 8dp at the top and bottom. Callers have to build this rectangle inline or pick a numbered preset whose meaning is unclear. A named, documented preset would make that intent readable at call sites.

DpRectPresets is a flat object of numbered DpRect values such as presetRect046, 047 and 049. Each is built from four dp values, probably left, top, right, bottom. Nothing in the names says what a rectangle is meant for, and none of the presets near the card spot is exactly 16/8/16/8. presetRect049 comes closest but has 16 at the bottom. So a caller who wants the card spacing either builds it inline or reaches for a preset that is wrong.

I am adding one val, presetRectCard, next to the 16dp group and giving it a short KDoc that states its intent. I am not renumbering the existing presets or taking the next free number: renumbering would break every reference, and a number would bring back the same opacity. The existing presets keep their names and values. Nothing else has to change in this object. A test should pin the four components as 16, 8, 16, 8 in constructor order. I still need to decide which call sites, if any, should switch to the new name.